The PlusAlt icon keeps its 24-unit vectors, normal and active, in shared static cache fields whose names mislead. PlayerUtilsKt.defaultAlphaSpec reads like an animation or alpha setting, not a cached icon, and SharedHelpers2.cachedIconO says nothing useful. Anyone following how the icon is built is sent the wrong way. The fields should be renamed so each plainly reads as a lazily filled icon cache, with no change to what is built, cached or returned.

Today the static initializer builds the 16-unit vector first. It then reads PlayerUtilsKt.defaultAlphaSpec, and only if that is null does it build "Encore.Vector.PlusAlt24" and store the result back in the field. The active variant follows the same pattern with SharedHelpers2.cachedIconO and "Encore.Vector.PlusAltActive24". The logic is sound. The trouble is that the field names describe something the fields do not hold, and this is part of a wider cleanup of these helper holders. Elsewhere, simpleClassName and identityHashHex move to DebugStrings, ConnectToDevicesIcon's defaultFadeSpec becomes thirdCachedInstance, and SharedHelpers2.user16 becomes firstIconCache.

I'm choosing neutral, ordinal names: firstCachedInstance and secondIconCache. I'm not naming them after PlusAlt because these holders are shared statics, and another icon probably reads the same slot. A name tied to one icon would mislead just as much as the old ones. I'm also not pulling the caches into private fields of this class. That would change whether an already cached instance gets reused, and I want a pure rename.

Every read and write of the two fields has to be updated together. That includes the comment above the first read and any other class that touches the same statics, which I still need to search for. A test should pin down that PLUS_ALT still holds the normal and active pairs in (16-unit, 24-unit) order, and that the second 24-unit vector is the same instance stored in the renamed field. It should also check that a cache already filled before initialization is reused rather than rebuilt.